The size-filter parent row sets its child click listener through an explicit setter call, which no longer matches how the list adapter probably exposes that listener and may not compile against it. The row should attach the listener in the adapter's idiomatic form, with click behaviour unchanged.

On every bind, the view holder gives `filterAdapter` a new `FilterItemCallback<FilterEntryModel>` by calling `setFilterItemClickListener`. When an item is selected, the callback stamps `parentPosition` onto the entry, refreshes the label with `updateLabelText`, and forwards the entry and label to `childItemClickListener.onChildItemClick`. The adapter probably declares `filterItemClickListener` as a Kotlin `var`. Kotlin code cannot call the generated setter of a Kotlin property by name, so the current call is at best unidiomatic and at worst a compile error. I still need to check how the adapter declares it.

The fix is to assign the same anonymous object straight to `filterItemClickListener`. I don't want to add a new setter to the adapter just to keep this call site as it is. The callback body stays the same, and so does the fact that it is replaced on every bind, so recycled holders still report the current position and label. A test should bind a holder twice with different positions and labels, select a child, and check that `onChildItemClick` receives the latest `parentPosition` and label.